Composable layout code in this project, including BrandsList, reads the composer's stored slot value through a bare, cryptically named call, `P()`. A reader cannot tell what it does. The read should use the descriptive name everywhere, with no change in behaviour, so the key-hash checks are readable and consistent.

In BrandsList, the Column setup decides whether to write the composite key hash. It writes it when the composer is inserting, or when the value read through `composer.P()` differs from `columnKeyHash`. That read is the remembered slot value. Other files use the same `P()` to fetch remembered values before comparing against `Composer.Empty` and calling `updateRememberedValue`. Switching to `rememberedValue()` makes the pairing with `updateRememberedValue` obvious.

I'm changing just the call name. I'm keeping the guard's shape: `inserting ||` short-circuits, and the comparison stays `!=`. Once `P()` has no callers here, the `p0.P` import is dead, so it goes. I'm keeping `p0.g` and the others. The same substitution applies in EmptyStatePager, TodoCardContent, FeedComposables and probably further files. Every remaining `P()` call site needs checking so none is left pointing at a removed import. A test should confirm that BrandsList still sets the key hash on first composition and skips it when the stored value matches.